The class declaration of IntroPageChangeCallback runs past the line width the rest of the codebase keeps. It should be wrapped so it reads cleanly and matches the formatting cleanup going on across other files. Page-selection behaviour in the intro must not change.

Right now the class header puts the constructor parameters, activity and kind, and the ViewPager2.OnPageChangeCallback supertype all on one long line. The class itself is simple. onPageSelected returns early unless kind is 2. Otherwise it reads the "data" shared preferences to decide whether to request that page's native ad or hide the slot. None of that logic needs to change. The problem is only line length and consistency with the wrapping applied elsewhere, such as the long AdSlots condition and the long KDoc lines.

I could put each constructor parameter on its own line, but the parameter list still fits on one line. Breaking after the colon and indenting the supertype is the smallest change that fits the limit. Since this is formatting only, the compiled behaviour stays the same. There is no new test to write. Existing intro tests, if there are any, should keep passing unchanged.